The shared Quaternion pool misbehaves. Taking an instance from the pool or releasing one back can land on the wrong slot, go out of range, or leave the pool count corrupted. Acquire and release should move the count by exactly one and use the matching slot, so that pooled instances are reused reliably and not lost or handed out twice.

The `poolCount` field is never used as a plain number. The empty check reads its value as `poolCount * 1009623885`, and one step of 1557941637 appears to stand for one slot. Several sites break that scheme. The first acquire path subtracts 1770324581, indexes with 948212912 and returns the slot at 702509357. The second acquire path subtracts 2042135920. `releaseChecked` tests the count with 1531038942 and indexes with 92056480, although it does add 1557941637. Each of these gives a different count from the empty check, so the index it computes is probably garbage: an out-of-range access, or a slot that does not match the one just reset.

I am going to make every site follow the one pair the code already uses elsewhere. Each site will step by 1557941637 and read the value by multiplying by 1009623885. I will not invent a new encoding, because the empty check and the return in the second path already read with 1009623885 and `releaseChecked` already adds 1557941637. The bound `1552768481 * poolSize - 1` stays the same. A test should release some instances and then acquire them back. Each acquire should return an instance that was released, the count should come back to empty, and no index should go out of range.